The calendar print dialog for 2019 (and its 2021, 2022 and 2023 siblings) calls EventBus, the Rx observables and Glide through single-letter method names like `b()`, `e()`, `a()`, `c()` and `h()`. It also uses types such as `com.bumptech.glide.b_2`. These don't line up with the names the libraries publish, so the code is hard to read and hard to check against the library docs. Please move these dialogs onto the libraries' ordinary public method and type names. The behaviour stays exactly as it is: same events, same schedulers, same image loading options.

Right now the dialog reaches three libraries through names that don't say what they do. In `onDestroyView` it calls `EventBus.b().e(this)` before `unbinder.unbind()`. After a successful add-to-cart it calls `EventBus.b().b(...)` to post a `CheckoutPlaceholder`. After a successful order it posts a `LessResponseHolder`. Every network call chains `.a(SchedulerTransformers.io())` or `.a(SchedulerTransformers.computation())` and then another `.a(response -> ...)`. The cover image is loaded through `Glide.c(getContext()).a(bookCover).h()` into a `com.bumptech.glide.b_2`, followed by `b_5`, `a_12(com.bumptech.glide.p.i.b_2.ALL)`, `a_9` and `a` on `mIvBookCover`. Nobody can tell from these names which overload or which option is meant.

From where each call sits, the meaning is clear. The EventBus getter is the default instance, `e` in teardown is unregister, and `b` with an event object is post. The first `.a` on an observable takes a transformer, so it is `compose`, and the second takes the result lambda, so it is `subscribe`. On the Glide side the chain is `with`, `load`, `asBitmap`, then placeholder, disk cache strategy ALL, error drawable, and `into`. Both placeholder and error use `R.drawable.bg_default_holder_img`, which tells me `b_5` and `a_9` are those two but not which one stays which. The local's type becomes `BitmapTypeRequest`, and the cache enum becomes `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I'm renaming rather than wrapping or restructuring. The goal is readable code that behaves the same. Pulling the image loading into a helper or switching to fluent chaining would be tempting, but it would mix a refactor into a pure rename and make review harder. So the explicit statement-per-option style on `type` stays, and the order of `progressDialog.dismiss()`, `dismiss()` and the posts stays. The `mIvBookCover.a(a_2.FIX_WIDTH, ...)` calls are on the project's own view, and I leave them alone here. `printId` keeps its cast from `getPrintIds().get(0)`. The scheduler choice must not drift: io for the two submit calls, computation for the price query.

The same mechanical renames apply across the 2021, 2022 and 2023 calendar dialogs, and probably other dialogs that still need a look. The 2023 dialog keeps a generic `BitmapTypeRequest<String>`. The 2021 one uses `schedulersForSubmit` and `schedulersForQuery` instead. I should check whether the 2019 local needs the type parameter too, so it compiles without raw-type surprises. Whatever `addSubscription` expects has to accept what `subscribe` returns, which it should, since the old `.a` returned the same thing.

A test should pin down the observable outcomes, not the names. Adding to the cart posts exactly one `CheckoutPlaceholder` and dismisses the dialog. A successful order posts a `LessResponseHolder` carrying the same `requestCode`, `original` and `inList` before dismissing. A failure shows `response.info` in a toast without posting. The cover request uses the default holder drawable for both placeholder and error. Destroying the view unregisters the dialog from the bus, so it gets no further events.